On the component detail screen, keys other than Back seem to be handled as if Back were pressed. In one case Back does not leave the page at all. Failed HTTP responses are also never released. Back should close an open evaluation overlay or leave the page, and every other key should work normally.

Right now `onKeyDown` runs the back-navigation logic for every key code. Volume keys or any other key can close the evaluation overlay or trigger navigation, and they probably never reach `super.onKeyDown`. I'll return early to the superclass for anything that isn't `KEYCODE_BACK`, so the existing flow only runs for Back. In that flow, the branch that launches `Index` calls `finish()` and `pageChange(1)`, but the other path of that condition does neither, so the user probably stays stuck on the page. I'll give that path an else that finishes the same way, without starting `Index`. I still need to check what the code after this block returns, so the event counts as consumed.

In the network call, when `response.isSuccessful()` is false, the body is never closed. OkHttp then holds the connection. I'll close the response as soon as it comes back unsuccessful and leave the success path as it is. A try-with-resources rewrite would be cleaner, but it would touch more of the method. Tests should check that a non-Back key is passed to the superclass, that Back with the overlay open only closes the overlay, that Back on either branch finishes the activity, and that an error response gets closed.